The moderation menu for a stream item shows the wrong actions. Lock/unlock appears for subscribed items and picks its label from the flagged state, and delete keys on pinned plus reported. Lock/unlock should depend on pinned and subscribed, and delete on starred plus reported.

In the menu-building code of StreamAdapter, the lock/unlock entry is only added when cellItem.getSubscribed() is true. Which label is shown then depends on getFlagged(): unlock when flagged, lock otherwise. Delete is offered when getPinned() and getReported() are both true, and the comment says the same. These flags are the wrong ones. Lock/unlock should apply to pinned items, with subscribed choosing between unlock and lock. Delete should need starred and reported.

I'm swapping the flags in place rather than reorganising the menu, so the order of entries and the disable-poll logic between the two blocks stay as they are. I'll update the comment to say starred. getStarred() has to exist on the cell item model, which still needs a look. A test should build items with each combination of pinned, subscribed, starred and reported. It should check that lock or unlock appears only when pinned, that the label follows subscribed, and that delete appears only when starred and reported are both true.